The WebViewWithHeader composable types its callbacks with the project's own opaque function interfaces. Its no-argument callbacks are Fh0, its one-argument callbacks are Hh0, and the composite-key-hash setter is Vh0. Kotlin callers and sibling composables such as WebViewWithClose and UserInfoTextPhone are moving to the standard Kotlin function types. Until this file moves too, its public signature, its restart lambda and its internal slots disagree with the rest of the package, and callers cannot pass ordinary lambdas without adapters. The signature should use the standard function types throughout, and the behaviour must not change.

Today `WebViewWithHeader.show` takes `onUrlLoading` as `Hh0` and `onBack` as `Fh0`, and it stores them in locals of those same types after the default-resolution branches. In the layout section it pulls a node constructor typed `Fh0` and a composite-key-hash setter typed `Vh0` from `dE.P`. The remembered slots are cast back to `Fh0` or `Hh0` before use: the reload action, the title provider, the web view factory, the update callback, the back handler and the dispose effect. The meaning of these three interfaces is clear only from their arity of use. `Fh0` is invoked with nothing, `Hh0` with one argument, and `Vh0` with two.

The need is consistency. `WebViewWithHeaderRestart` is moving to `Function1`/`Function0` for the same parameters. If `show` keeps `Hh0`/`Fh0`, the restart lambda no longer matches the signature it re-invokes. `WebViewWithClose` and `UserInfoTextPhone` are also switching to `kotlin.jvm.functions.Function0/1/2`. So the fix is to type everything here with `Function0`, `Function1` and `Function2` and drop the three `unnamed` imports.

I could keep the opaque interfaces and add adapter wrappers at the boundary. That would mean allocating wrappers, and it would break the equality checks that decide recomposition skipping. Wrapped callbacks would never compare equal across recompositions. Using the standard types directly avoids both problems. It also matches how the slot classes (`WebViewReloadAction`, `TitleProvider`, `HeaderBackHandler`, `HeaderDisposeEffect`, `HeaderWebViewUpdate` and the factory) are consumed. They are only stored in slots and handed on.

For the casts to keep succeeding, those slot classes must actually implement the matching standard function interface, and I still need to check each one. The consumers also need a look: `WebViewHeaderBar.show`, `F8.a`, `Ji.a` and `SZ.a` must accept `Function0`/`Function1`. So must `CompositionUtils.updateCompositeKeyHash` with a `Function2`, and `dE.a.a()`/`b()` must return those types. Anything still declared against `Fh0`/`Hh0`/`Vh0` has to move in the same step: a consumer left behind fails at compile time, and a slot class left behind throws a `ClassCastException` at runtime on first composition. The default values assigned when `defaults & 4` or `defaults & 8` is set also have to be standard function instances.

The control flow stays the same. The `changed`/`defaults` bit tests, the remember-slot invalidation via `composer.T`, and the try/catch around web view creation are untouched. Only declared types, casts and imports change. One edge case is the `(changed & 0x380) == 0` and `(changed & 0x1c00) == 0` paths. In those paths the callback is the caller's argument unless its `defaults` bit is set, and the remembered callback from a previous composition has to compare equal to the new one. Because no wrapper is introduced, identity-based skipping keeps working.

A test should compose `WebViewWithHeader` with plain Kotlin lambdas for `onUrlLoading` and `onBack` and confirm that it renders. It should confirm that the back handler calls `onBack` when the web view cannot go back, and that a URL change triggers the update callback. It should also force a recomposition through the restart lambda to prove that the signatures line up. Running it with defaulted callbacks (`defaults & 4` and `defaults & 8`) covers the remaining branches.